The key expiration scheduler builds its notification display name through unclear helper calls (`l_2.N0`, `l_2.h1`) from an opaque `pb` package. Replace them with plain, readable Kotlin so the logic is clear and no longer depends on that helper class, keeping the same behavior.

For each key with an `expiresAt` in the future, `KeyExpirationScheduler` picks a display name. If `l_2.N0(key.userName)` is true, it formats a fallback string from `l_2.h1(8, key.fingerprint)` uppercased. Otherwise it uses `key.userName`. The helper names are unclear. From how they are used, they probably mean "string is blank" and "first 8 characters". The standard library already covers both with `isBlank()` and `take(8)`, so I'll use those and drop the `pb.l_2` import rather than wrap or rename the helper.

I still need to check `l_2.N0`. If it also treats null as blank, or only checks for empty rather than whitespace, `isBlank()` changes behavior for some names. I also need to confirm `userName` is non-null on `PGPKeyEntity`. `take(8)` returns the whole string when it is shorter than 8 and never throws, which I expect `h1` did too. Other uses of `l_2` elsewhere probably need the same treatment.

A test should cover three cases: a blank user name gives the fallback with the first 8 fingerprint characters uppercased, a short fingerprint works, and a non-blank name is used as is.